Coroutine launches in SubmitAction and similar UI actions go through a `CoroutineLauncher.launch` helper. That helper's package differs from file to file (`launcher`, `app.coroutines`, `jobs`, `scopes` and others). Each launch should call the standard kotlinx coroutines launch entry point directly, so every call site behaves the same and builds against one shared dependency.

In SubmitAction's id-0 branch, I build a view-model scope with a CallbackInvoker, then start a FetchAndCallbackJob through `launcher.CoroutineLauncher.launch`, passing the scope, two nulls, the job and a mask of 3. Other action classes make the same call, but their `CoroutineLauncher` imports point at different packages. That suggests the wrapper does not resolve to one consistent place, so I want every call site to use kotlinx's `BuildersKt.launch$default`. I could restore a single shared `CoroutineLauncher`, but that keeps an indirection that adds nothing over the standard function.

The `$default` form takes one more trailing argument, the unused marker object, so I add a final null and keep the mask of 3. The mask leaves the context and start parameters at their defaults, so the behaviour should not change. The same swap has to go into FragmentActionRunner, PhotoUploadAction, StargazerAction, TfaDisableLambda and the other files. A test should check that the id-0 branch still starts the fetch job in the view-model scope and still returns Unit.